The debug hook that holds the home skeleton screen is hard to read and maintain. The parsing of the hold duration uses meaningless local names. The code that reads the debug property pushes the value through an untyped holder, `Result` companion lookups that do nothing, a null check that reassigns null, and a cast back to String. I want this code cleaned up so that it says plainly what it does. Its behaviour must stay exactly the same. Parsing, the 0 fallback when the read fails, the 1..60 second window and the log line should all be unchanged.

`parseHoldMillis` trims the input and tries to read it as a Long. A value of at least 1 and below 61 is multiplied by 1000, an out-of-range value becomes 0, and null or unparseable input returns 0L. The logic is fine, but the names `str`, `string`, `longOrNull` and `jLongValue` hide what each value means. `computeHoldMillis` is the noisier part. It stores the property read in an `Object obj` and assigns `Result.Companion` to locals that are never used. On a throw it sets `obj` to null, then has an `if (obj == null) obj = null;` that does nothing, and finally casts to String. All of that is scaffolding around a plain try/catch.

I'll rename the parse locals to `raw`, `trimmed`, `parsedSeconds` and `seconds`. In `computeHoldMillis` I'll declare `String raw` directly, assign it inside the try, and set it to null in the catch. I could wrap the read in `runCatching`, as the `Result` fragments hint, but from this Java code that would add allocation and generics for no gain. A direct try/catch keeps the rule that a throwing read counts as no value.

Edge cases to keep: a Throwable from `readNavReentryDebugProperty` still gives null and therefore 0 millis. Blank or null raw values still skip logging. An out-of-range but non-blank value still logs with millis=0, which the existing comment calls out. The log message format "home_skeleton_hold millis=… raw=…" and the Info severity gate stay as they are. The `kotlin.Result` and `kotlin.ResultKt` imports become unused and should go. I don't expect callers to change, since the public signature of `parseHoldMillis` only renames its parameter. Even so, a quick search for other uses would do no harm.

Tests should pin down the parsing contract that the doc comment describes: " 5 " gives 5000, "60" gives 60000, and "0", "61", "abc" and null all give 0. Negative input and values like "1" and "61" at the boundaries are worth covering too. If `computeHoldMillis` can be exercised, a test where the property read throws should confirm a result of 0 with no log emitted.